The activity's URL interception checks for legacy deep links by calling `y_2.v(DeepLinkHelper.Companion, host, "toString(...)")`. That is a helper with an unclear name, imported from `com.google.common.base`, a package outside the app. It takes a stray string argument, and nobody can tell at a glance what it builds or compares against. The same pattern is repeated in several WebView activities. I want each check to build the deep-link prefix through `DeepLinkHelper` directly and readably, and the dependency on that opaque helper dropped. Which handler a URL reaches must not change.

In the `when` block that decides how a WebView URL is handled, each branch calls `url.toString().startsWith(...)`. The prefix for each branch comes from `y_2.v`, which receives `DeepLinkHelper.Companion`, a `LegacyDeepLinkHost` value and the literal "toString(...)". The branches are tried in order and the first match wins:

- reload token
- personal data permission
- questionnaire
- useful info
- headache tutorial
- medicine select

A URL that matches none of them returns false and loads normally. The logic itself is fine. The problem is that the prefix comes from an unclear helper in a foreign-looking package. That makes the code hard to read and ties the activity to an import that does not belong to the project.

The clearest form asks `DeepLinkHelper` for the legacy deep link of a given host and calls `toString()` on it, so the prefix is visibly the string form of a deep-link URI. I'll use `DeepLinkHelper.legacyDeepLink(host).toString()` in every branch. I considered a small local wrapper in this activity, but I don't want one: the same check lives in MoodDiaryActivity, QuestionnaireActivity, VaccinationActivity, DriverWebViewActivity and HospitalOnlineExamineIntroductRequestActivity. Those need the identical rewrite, and calling `DeepLinkHelper` directly keeps them all consistent. After that the `com.google.common.base.y_2` import has no remaining user and can go. DriverWebViewActivity also leans on `CommonHelper` in a similar opaque way, so it gets the same treatment there.

Before swapping, I need to confirm that `legacyDeepLink(host).toString()` yields exactly the string the old helper produced. That means the same scheme, the same host, and no trailing slash or other difference that would change a `startsWith` result. Branch order and bodies stay as they are. That includes the medicine-select branch, where a missing `user_id` still throws. The plan also doesn't touch the `Uri.parse(url)` handling passed to `showPersonalDataPermission` and `showQuestionnaire`.

A test should feed `shouldOverrideUrlLoading`-style input for each legacy host, including one with query parameters, and assert that the matching handler runs and true is returned. A URL with an unrelated scheme or host should return false. It's also worth pinning that the prefix string for each host equals the one the app's web pages actually emit.